When a user cancels a normal order from the message screen, the call-center cancel flow only triggers if the order's number is 300004. The flow is meant for cars of company 300004, whose cancellations go through its call center. Their orders fall through to the ordinary cancel path instead. Any order numbered 300004 gets the call-center prompt by mistake. The prompt should depend on the car's company, whatever the order number is.

In MessageActivityUseCaseImpl, the cancel handler for OrderType.NORMAL fetches the order history. It sends the user to CancelState.CancelStage.CallCenterCancel when order.orderNo stringifies to "300004", and it passes the car's companyName and callCenterTel. The comment above the check says it is about the car order number, but the intent is clearly a company whose cancels go through its call center. So the key belongs on order.car.companyCode. I am switching the comparison to that field, leaving the dispatch and early return as they are, and rewording the comment to say "this company's cars". The history lookup stays skipped on that path.

For the test in CancelOrderScreensTest, I set the test car's companyCode to "300004" and relaunch on the newest order. I build MessageActivity, wait for the button to be enabled, and click it. Then I wait until either some dialog appears or the fragment tagged DIALOG_TAG_CONFIRM_CANCEL_NORMAL_ORDER_CALL_CENTER is present. I assert that no dialog from the test's dialog(activity) helper is shown, because that would mean the ordinary cancel path ran.